MessageService crashes when the server answers HTTP 200 with a body that is not a JSON object, because getResult() is null and is used right away. Fetching and marking messages should treat that case as a failed call instead. The same handling is wanted across the other service classes.

Both MessageService calls, the messages-get action and the mark action, check only that getHttpCode() equals HttpStatus.SC_OK. They then take response.getResult() as a JSONObject and read fields from it. HttpResult probably leaves the result null when the body does not parse as a JSON object, so a 200 with an HTML error page or an empty body ends in a NullPointerException. I add a null check on getResult() to the same condition. That sends the call into the branch that already handles non-200 responses, so callers need no new failure path. I keep this inside each service and do not change PostSupporter, because the other services use the same guard pattern.

The same condition goes into TSBootstrapService, UserService, VersionService, ApkLinkService, ContentService and FavoriteService. The docs for ApkLinkService and ContentService need to mention the non-object body case. A test should return 200 with a non-JSON body for both message calls. Each call should behave exactly as it does on a non-200 response.